The svgSlot calls across the grid designer files use inconsistent names for the same boolean option: stretchable, isAdjustable, withBorder, keepAspect. This makes the grid definitions hard to read and maintain. They should all use one option name, and the argument names for bounds and path should be unified too.

In SvgGridOption15 both slots are declared with a RectF bounds, a path string and stretchable = true. Other grid definitions pass what is probably the same flag under different names. SvgGridOption2 and the numbered options use stretchable, SvgGeneratorAllOptions1_6 uses isAdjustable, the AllOptions20/23/24 and AllOptions3 objects use withBorder, and Lambda5 uses keepAspect. Lambda5 also uses viewBox and d where others pass positional bounds and path. The target signature names these fillMode, bounds and path. So here I only rename stretchable to fillMode and keep the true values. The RectF regions (0 to 383.77 and 266.74 onward) and the paths stay exactly as they are.

I am keeping named arguments, not switching to positional ones, because the bare boolean would lose meaning. Other call sites still need a look to confirm no old name survives; those would fail to compile. A test should check that the slot geometry and the flag value for this option are unchanged.